The me tab's header in the profile screen needs a callback each time it is bound to its view, so the controller can react whenever the header is shown. The header builder currently has no way to register such a callback. Add it, keeping the existing chained builder style.

MineHeaderViewModel implements MineHeaderViewBuilder, and that interface is being reworked around the header's real props. It now declares `onBindListener(Function0<Unit>)`, which the me tab's controller presumably calls through the Kotlin `mineHeaderView` block, so the model must implement it. The model already has a `boundListener` field of Epoxy's bind-listener shape, taking model, view and position. The builder takes a plain Kotlin function instead, so I wrap it in a lambda that drops those three arguments and calls `onBind.invoke()`.

Like the other setters, it calls `onMutation()` first so Epoxy can catch changes to a model after it has been added, and it returns `this` for chaining. A test should check two things: the callback fires when the model is bound, and setting it on an already added model fails the way the other setters do. The other non-default builder methods the reworked interface declares also need implementations on the model. I still need to check them.